The message history screen code is hard to read because its local variables, parameters and catch variables have names that say nothing. In the send-message task, the base activity, the query and the message are called `baseactivity`, `s1` and `s`, and the constructor argument is `messagehistorytaskhost`. The sibling runnables, the adapter and the click listener have the same problem. I want these renamed to names that state what they hold, such as `activity`, `query`, `message` and `host`, with behaviour left exactly as it is. Clear names make the URL building and the timing logic easier to review.

In `SendMessageRunnable.run` I read the activity, the action parameter and the input text into `baseactivity`, `s1` and `s`. Then I build the WsMsgAdd URL. Only the message goes through `URLEncoder.encode`, and the query is appended raw. The response is posted to either `SendMessageErrorRunnable` or `SendMessageSuccessRunnable`. When you read the StringBuilder chain, nothing tells you that `s1` is the query and `s` is the user's text. Anyone who changes the encoding rule could easily mix them up. I am renaming them to `query` and `message`, and `baseactivity` to `activity`. The append order and the encoding stay exactly as they are.

There are two traps. First, I want the constructor parameter to share the field's name `host`. That means the assignment has to be written `this.host = host`. A bare `host = host` would compile but leave the field null. The same applies in `SendMessageSuccessRunnable`, `SendMessageErrorRunnable`, `LoadMessagesRunnable`, `MessageListUpdateRunnable` and `MessageHistoryAdapter`. Second, the catch variable in `run` is captured by the anonymous Runnable that shows the error message. It has to stay `final` when it becomes `e`, and I need to confirm nothing else in that inner class is called `e`. In `EmptyMessageClickListener` the constructor ignores its argument, so renaming that parameter changes nothing. I rename it only for consistency. In the timing code I rename `l1`, `l2` and `l` to `lastTime` and `minutes`. Every comparison against 20 minutes and every blanking of `addDate` stays the same.

I considered restructuring more, for example adding accessors in place of the static `WeShopMessageHistroyListView.getX(view)` calls. That would mix behaviour risk into a rename, so I am keeping this change to names only. A test should check three things. The URL built for a given query and message is byte-for-byte the same, with only the message encoded. An exception still posts its message and leaves the input text alone. Each constructor actually stores its argument in its field.